Several of the finance screens give wrong or inconsistent answers in edge cases. At a zero interest rate the payment does not reliably come out as pv and fv spread over the periods. Solving for a rate that cannot exist, such as a payment-free pv growing into an fv of the same sign, should show "NaN%". Simple-interest solving for n must account for the interest on pv. Begin-mode payments should solve back to the same n. Resetting the Rates screen should clear the shared rate. Pricing a bond must leave the TVM payment untouched. Users rely on these screens agreeing with each other.

The TVM test only checks the default values so far: 12 payments a year, n of 1.00 and a PMT of 0.00. Nothing pins down how the solver behaves at the edges. The fixes in the finance code are not in this file, so my job here is to write tests that fail against the faulty paths and pass once they are corrected. I am inferring the causes from the symptoms, so each one still needs a look in the Fin code itself.

The zero-rate case is the classic trap. The annuity formula divides by the rate, so a solver that does not branch on zero probably returns garbage or infinity. With n shown as 1.00 years at 12 per year, a pv of 1200 should give a PMT of -100.00. Next I clear the PMT, type an fv of 1200 and solve for the rate. With no payments and pv and fv of the same sign, no rate can work, and the screen should say "NaN%" rather than show a misleading number from a failed iteration. Then I switch to simple interest: 12%, PMT -10, pv -1000, fv 1240, and solving n should give 1.00. Twelve payments of 10 make 120 and one year of 12% on 1000 makes another 120. If the simple-interest branch leaves out the interest on pv, n will be wrong.

Begin mode gets its own test, because the payment timing changes both the payment and the period count. With pv 1000 and 12%, solving PMT should give -87.97. Solving n straight after should return 1.00. If the n solver ignores the begin-mode factor that the PMT solver applies, the round trip drifts. A round trip is a better check than one hard-coded value, because it catches any mismatch between the two formulas.

There are two problems that cross screens. Confirming Reset on the Rates screen should set the shared Fin.rate back to 0, so I tap Reset, accept the dialog, idle and assert that. In the bond test I first type a PMT of 50 on the TVM screen, and after updateBondViews prices the bond I check that Fin.payAmt is still 50. Probably the bond code reuses the shared payment field as scratch space, so pricing a bond quietly changes what TVM shows. Giving the bond its own working value is better than having TVM re-read its inputs, because other screens may read the shared field too.

The tests should fix the exact displayed strings, "-100.00", "NaN%", "1.00" and "-87.97", and for the two shared fields the exact values 0 and 50. The begin-mode test has to unlock the full version the same way the other tests do, by adding a billing entry and restarting. I enter values through typeInto with "CHS" for negatives, as a user would, so that the sign handling on input is covered as well. The other test classes are being adjusted in the same pass, but FinTest does not seem to depend on those helper changes.